The address picker reports the chosen province, city and district through a callback whose name talks about setting a date. That name is misleading for anyone wiring up the picker. The callback should be named for what it delivers, an address. Existing screens that use the picker must keep working.

AddressPickerDialog defines a nested OnDateSetListener interface with an onDateSet(province, city, district) method. It invokes it on the positive button with the selected models. AddressPickerFragment implements that interface, stores a second listener through setCallBack, and forwards onDateSet to it. The name probably comes from DatePickerDialog, which the dialog resembles; it even still implements DatePicker.OnDateChangedListener. To a caller, "date" is simply wrong here. I'll rename the interface to OnAddressSetListener and the method to onAddressSet. The three-model signature and the null check on the callback stay the same.

A deprecated alias interface would spare callers, but this interface is internal to the app, so I'd rather not carry both names. That means every user moves in the same change. In this fragment that is the implements clause, the mCallBack field, the setCallBack parameter, the overridden method and the forwarded call. In the dialog it is the field, both constructors, the interface and the invocation. EditAddressActivity and EditActivityActivity also need their anonymous listeners switched. I still need to search the project for any other OnDateSetListener users. The compiler will flag any I miss. The DatePicker.OnDateChangedListener on the dialog is a separate concern, and I'll leave it alone. A test should confirm that confirming the dialog still delivers the selected province, city and district through the fragment to the registered callback.